The login result handler still depends on the old shared login state and the old activity members that the rest of the activity no longer uses. After a successful login, the user and password should be stored in the local user table, and a study session should start for that user. Other components should be told of the login, and the balance sync should begin once a user is known.

Today, when the result object contains "ok", the handler copies `LoginDialog.getCurrentUser()` into `Learndictionary.currentUser`. It saves that user through `userRecords` with the account info and hands it to `rankingManager`. Whenever the result object is non-null, it also persists the login state with the login type. Then, if any user is set, it sets `loginState` to 1 and calls `onLoginSuccess`. The mode listeners now use `userId`, `selectedTab` and `courseTimer`, so this handler has to move to the same shared fields. Otherwise it writes state that nothing reads.

I keep the structure as it is and swap the members: store the id in `userId`, insert it with `loginDialog.getCurrentPassword()` into `userDao`, and start a `courseTimer` user session. I replace the saved state with `sendLoginBroadcast` under the same non-null condition, and set `loginMode` before calling `startMoneySync`. The final branch still fires for a user from an earlier login, even when this result is not "ok". That means the sync may start again, and it probably needs to tolerate that. The activity's `loginDialog`, `userDao` and `courseTimer` members still need a look. A test should pin down the following. An "ok" result inserts the user and password, starts the session, broadcasts the login type and starts the sync. A non-ok result with no prior user only broadcasts.